In ConsoleSBOM, the plus and minus shortcut keys still resize the drawing even when the Bigger or Smaller button is disabled. That lets a key do what its button forbids. Also, running ConsoleSBOM's main opens the wrong console window. Both should behave consistently.

In the key handler, VK_ADD and VK_PLUS call doBigger() directly, and VK_MINUS and VK_SUBTRACT call doSmaller() directly. Neither checks jButtonResizeBigger or jButtonResizeSmaller. So when a button is disabled, probably because a size limit has been reached, the keys keep resizing anyway. The fix is to wrap each call in a check of the matching button's isEnabled(). I prefer that to adding a separate size-bound check inside the handler, because the button state is the single source of truth. The other consoles (ConsoleBOM, ConsoleOracle, ConsoleOracleMultiple) get the same guard, and I'll update ConsoleOracle's doc comment so it no longer lists plus and minus as independent of button state.

Separately, main in ConsoleSBOM constructs a ConsoleBOM. It should construct ConsoleSBOM. ConsoleOracleMultiple has the same slip with ConsoleOracle. A test should call each main and assert that a frame of exactly that class appears. Ideally, another test should check that a disabled resize button makes the key a no-op.